In the method of DB that reads the translation history rows, every cursor row is first stored in a throwaway ResultRow local and only then added to the results list. This is needless noise in a small loop. Each row should go straight into the list, with the same values and order as now.

The query runs with "id DESC" ordering. It walks the cursor with moveToFirst and then moveToNext. For each row it builds a ResultRow from the id, from, to, from_text, to_text, to_code and from_code columns, using getColumnIndex lookups. It holds that object in a local named res and appends it to results on the next statement. Nothing else reads res, so the variable adds nothing but an extra line. I want to pass the constructor call straight to results.add.

The arguments keep their current order, which has to_code before from_code. I leave the call exactly as is so the constructor mapping does not shift. The empty-cursor path, where moveToFirst fails, and the result.close() after the loop stay the same. Nothing outside this method changes. A test should check that the returned list still matches the stored rows field by field, newest id first, so any slip in the closing parentheses or the argument order would show up.